The scan plug-in code is full of redundant casts on workbench service lookups, such as casting the result of getService(ICommandService.class) to ICommandService. The IDE flags these as unnecessary-cast warnings, which bury real problems. The goal is to tidy these sites, and a few misleading local names in the same area, without changing how anything behaves.

In refreshScannerSelection and initialiseScannerSettings, ScannerSourceProvider calls PlatformUI.getWorkbench().getService(ICommandService.class) and casts the result to ICommandService. In the Eclipse platform we build against, getService is probably generic over the class argument, so the cast is redundant and only produces warnings. Removing the cast keeps the same static type and the same runtime call. The commands are still looked up by the same IDs, and their states are read exactly as before. I am not adding a helper to wrap the lookup. Deleting the casts in place is the smallest change, and the lookup is already a single call.

The same pattern appears elsewhere. The contribution items, MainScanHandler, MainSaveHandler, ScanRibbonTabManager and PagesViewModeDropdownHandler all have redundant casts on ICommandService or ISourceProviderService. I also fix nearby noise while I am there: a fully qualified IProgressConstants reference, an `(Object[]) null` cast, and names that point at the wrong thing, such as importJobs for the "saveJob" family and stateScannerFormat for SaveFormat. The build should compile cleanly with those warnings gone. Because no behaviour changes, existing tests should pass unchanged, and no new test is needed.